The request helpers in BaseApiObserver report bad input to onError and then keep going anyway. An empty URL, a null listener or a null request produces an onError call, but the method continues into request building. That can crash, load a second time, or call onError twice. Separately, when a subscribe or load method hits an exception while building the request, it only prints the stack trace. Callers get null and are never notified. Invalid input should stop the method after one onError, and build failures should reach onError so callers can respond.

The two loader methods that take an apiUrl and a listener check TextUtils.isEmpty(apiUrl) and then listener == null, and each check calls onError with an IllegalArgumentException. Neither check stops the method. With an empty URL, execution falls through to the listener check and then on to the params handling and the load itself. So a caller can get onError and then a request fired at an empty URL, or a null listener being used. The subscribe family is built the same way: subscribeJsonWithDefaultError, subscribeJsonDefault, subscribeJsonWithError, subscribeWithError, subscribeWithDefaultError, and the load-style method that logs "load". Each reports a null request to onError and then enters a try block that will probably dereference the request.

The try blocks make this worse. Whatever blows up inside them, including the likely NullPointerException from a null request that was already reported, is caught as Exception, printed and swallowed. The method then returns null. One comment says this outright: exceptions here are only printed, onError is not told, and the caller gets null. So a subscriber sees nothing for a real build failure and no clear signal for a failure that follows a validation error.

The cause is simple. The validation branches assume onError ends control flow, and it does not. For the fix I add a return after each validation onError: a plain return in the two loader methods, and return null in the Disposable-returning subscribe methods, which matches what they already return on failure. Each invalid input then produces one onError and no further work. In the catch blocks I keep printStackTrace and also call onError(e), so a failure during request building reaches the observer. The method still returns null. I update that comment to say exceptions are printed and passed to onError.

I thought about throwing the IllegalArgumentException instead of returning. That would change the contract for callers who rely on the methods never throwing and on null as the failure value, so returning early is the smaller, consistent change. Another option is to drop the onError from the catch and rely on the validation returns alone. But the catch also covers real construction errors unrelated to null input, and those deserve to be surfaced too.

One edge case worries me: double reporting. With the early returns, a null request no longer reaches the try block, so the catch cannot report it a second time. In the loader methods the URL check now returns before the listener check, so only the first problem is reported. Some catch blocks sit near inner branches that already call onError, such as the "Sorry not created listener" one. If code inside the try throws after such a call, onError might run twice. That is worth a look, but no path I can identify does it. Also, onError now runs in cases where it did not before, so subclasses that override onError should be checked to make sure they tolerate being called synchronously from these methods.

Tests should pin down several things. An empty URL or a null listener triggers exactly one onError with the expected message, and no load is attempted. A null request passed to each subscribe and load method returns null and triggers exactly one onError. An exception forced inside request building is delivered to onError and the method still returns null. Valid inputs keep behaving as before.